In the address-editing screen, the field that holds the value of the "address" intent extra is named as if it were address text, but it actually holds the address id. It is passed to the region lookup and into the edit-address URL as the id. The misleading name invites misuse, so it should clearly reflect what it holds, with no change in behaviour.

Right now readIntentExtras pulls the "address" extra into a field called addressText. If it is non-empty, it calls requestRegion with it. submitAddress later formats it into ApiUrls.EDIT_ADDRESS_URL in the slot right after userId, which is where the id goes. A comment even has to explain that "the value is used as the address id." That comment only exists because the name lies. I'll rename the field to addressId, use the new name in both places, and drop that sentence from the comment. The warning that a missing extra throws stays, because the isEmpty call on a null string still behaves the same.

I considered renaming the intent key too, but callers elsewhere probably send "address", and changing it would touch other files for no real gain. So the key stays. The odd "postion" key spelling stays as well. This is a pure rename inside one class. A test only needs to confirm that the id given in the extra still reaches requestRegion and appears in the edit URL. An empty extra should still skip loading.